NotesTest carries its own private copy of the recursive file-deletion helper, and it duplicates the one already in Host. Two copies can drift apart. The test's cache clearing should use Host's single implementation, so that deleting a directory tree behaves the same everywhere in the test code.

Today clearCache in NotesTest wipes the app's cache directory through a private static deleteTree. That helper walks listFiles recursively, deletes each child, and then deletes the file itself. Host has a private deleteTree whose opening lines are the same: the same listFiles call, the same null check, the same loop over children. Keeping both means any fix to one copy, for example around a failed delete, has to be remembered in the other. Because Host's method is private, the test could not reach it, and that is probably why the copy exists.

I'll make Host.deleteTree public, drop the test's private copy, and call Host.deleteTree(host.app.getCacheDir()) from clearCache. Everything else in clearCache stays as it is: clearing Glide's memory, then clearing its disk cache on a separate thread and joining it. I still need to check that nothing else in NotesTest called the removed helper. Existing tests that clear the cache should still pass, which shows the cache directory is still emptied.